The test Host that drives the connection-security service under Robolectric can only turn Wi-Fi on. New tests for the Wi-Fi auditor also need to turn Wi-Fi off and to connect the device to a given access point. In each case the system state should change, and the service should receive the same broadcast Android would send. Without this, the auditor's connection-status reporting and its behaviour when Wi-Fi goes away cannot be exercised end to end from a test. Tests should be able to make these things happen with one call each, the same way they already turn Wi-Fi on.

Host already has a method that enables Wi-Fi through the WifiManager and then sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to enabled and the previous state set to disabled. After the broadcast it calls idle(), which probably runs the main looper so the service's receiver handles the broadcast before the test goes on. The upcoming auditor test needs two more real-world events, turning Wi-Fi off and connecting to a network, so it can check the connection status the listener hears.

Wi-Fi off should mirror the enable helper exactly. I'll set the shadowed WifiManager to disabled and send the same action with the two states swapped, DISABLED now and ENABLED before, then call idle(). I'll keep the broadcast explicit rather than counting on the shadow to emit one, because the existing enable helper already does it that way, and matching it keeps the two consistent.

Connecting takes more steps. The service probably reads the current connection from WifiManager.getConnectionInfo() when it sees NETWORK_STATE_CHANGED_ACTION, so a broadcast on its own is not enough. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), copy the SSID and BSSID from the ScanResult the test passes in, and install it with setConnectionInfo on the shadow WifiManager. Then I'll send the broadcast with EXTRA_NETWORK_INFO holding a NetworkInfo from ShadowNetworkInfo.newInstance, marked CONNECTED, TYPE_WIFI, subtype 0, available. Taking a ScanResult keeps the SSID and BSSID in step with the access points the test already returns from scans, such as the home, cafe and fake-home entries. It also lets the auditor match the connected network against its scan analysis.

The new imports are ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo. Both helpers end with idle(), so callers can assert right after the call. The auditor test should pin down that connecting produces the expected connection-status event, keyed to the chosen access point, and that turning Wi-Fi off is reported the way the service intends. I still need to check the service's receivers to confirm which extras they actually read.